The ranking screen crashes when the server answers with an HTTP error, because the reply has no body and the code reads it anyway. That applies both to the challenge hashtag list and to the top-vote list. After a failed "load more" request, scrolling never loads more rankings again. And if the user picks another challenge while a follow-up page is still loading, that late page is appended to the new challenge's ranking. Errors should show the normal error dialog, paging should keep working after a failure, and each challenge should show only its own results.

Both callbacks in this fragment trust `response.body()`. When Retrofit delivers a non-2xx reply, `onResponse` still fires but the body is null. The next `isStatus()` call then throws, in the challenge list and in the top-vote list alike. The simplest fix keeps the existing error path instead of adding a new one. On a null body, the callback hands off to its own `onFailure` with an `HttpException` built from the response, then returns. In the top-vote callback this check comes before `HarmUtils.removeSimpleProgressDialog()`. That is fine, because `onFailure` already removes the dialog and shows the technical-issue error dialog. I am applying the same one-line guard in the other fragments so they behave alike.

The `isLoadingMore` flag is the second problem. Its comment says it is cleared when a page returns a true status or a new challenge is selected. A network error or an HTTP error therefore leaves it set, and `loadMoreFeed` ignores every later request. I will reset it at the top of the top-vote `onFailure`. Because null bodies now go through `onFailure`, HTTP errors are covered too. I will also clear it where a first page (empty `rank`) replaces the lists, so a fresh load always unblocks paging. I will update the field's comment to match.

The third problem is a race. A follow-up page, with a non-empty `rank`, is appended in the `else` branch no matter which challenge is selected when it arrives. I will make that branch append only when `Challange_id` equals the request's `challange_id`. `Challange_id` is probably the field for the currently selected challenge, and `challange_id` the value the request was sent with, but I need to confirm that. I prefer this to cancelling the in-flight call. The comparison is local, and it needs no `Call` handle kept across challenge switches. A stale page is simply dropped. It is also worth checking that `Challange_id` can never be null at that point.

Tests should cover four cases. First, a 500 reply on either endpoint shows the error dialog and does not crash. Second, after a failed load-more, the next scroll to the end issues a new request. Third, a first-page reply clears the flag. Fourth, a follow-up page that arrives after switching challenges leaves the new challenge's lists untouched.